The configuration support classes have been reorganised: the converter, value-casting and annotation types now live in different packages under different names. ConfigKeys still refers to the old layout, so it no longer builds. It needs to work against the new types while behaving exactly as before. It should still check a raw value against its key's annotation and return null when the value is rejected. Existing callers of ConfigKeys.convert should keep working unchanged.

ConfigKeys imports Converter from the old converter package, and ArrayConverter, IntArrayConverter and ValueCaster from the store package. It takes ConfigKey and ValueType from store.schema. Its public converter field is an anonymous Converter.Resolver whose convert(key, value) first returns null for unknown keys. It then checks the value by its annotated type. In the STRING branch, ValueCaster.toStringValue turns the value into a string and compares it against the allowed constants. Those types have moved. Converter now sits in a parser package as a Validator interface with validate(key, value). The casting helpers are in a value package, and ValueCaster's string helper is asString. ConfigKey and ValueType are nested in ConfigTypes.

I'll repoint the imports and change the anonymous class to implement Converter.Validator. I'll override validate and call asString. I could leave a Resolver-style shim behind, but that keeps two parallel interfaces alive for no gain. I'll keep the static ConfigKeys.convert wrapper under its current name and have it delegate to validate, so outside callers don't need to change.

The annotation's attributes were also renamed: keyType, valueType and aliases became type, elementType and values. Any part of this file that reads those attributes still needs a look. Some of them also changed meaning, so I have to map them by meaning rather than by position. The lookup for unknown keys, which returns null, should stay as it is.

A test should pin down three things. An unregistered key yields null. A STRING key accepts only one of its declared constants. A non-matching string gives null.